In the passenger list, the document line does not show up for regular passengers. For disabled (non-selectable) passengers, the name, birth date and document lines also come out blank or crash when the row is bound. Every passenger row should show its name, birth date and document details again, so users can tell passengers apart and check their data before booking.

The view holders in PassengersListAdapter find their TextViews lazily by ID. The regular holder looks up passengerDocument through R.id.tvPassengerDocType. DisabledPassengerViewHolder uses tvPassengerName, tvPassengerBirthDate and tvPassengerDocType. The row layouts probably use passenger_name, passenger_birth_date and passenger_doc for these views now. If so, findViewById returns null, and the non-null TextView typed lazy property throws on first access. Or, if an ID happens to exist elsewhere in the layout, it binds to the wrong view. I'll check both item layouts to confirm which IDs they actually declare. For the disabled holder, I'll also check whether its layout is a different file from the regular one.

The fix is to point each lazy lookup at the IDs the layouts really use. The other approach is to rename the IDs in XML back to the tv-prefixed names. But other code may already reference the new names, so I'm matching the code to the layouts. The regular holder's passengerName and passengerBirthDate keep their current IDs; I need to verify those still match. The @ForbiddenForRecordVideo annotations stay on every field. A test should inflate both row types, bind a passenger, and assert that the name, birth date and document views are non-null and show the expected text.